Toast calls in the activities pass a bare 0 as the duration argument to AppUtils.showToast, for example when a value is copied to the clipboard in DonationActivity. Readers have to know that 0 means a short toast. The calls should state their duration by name, with no change in behavior.

In DonationActivity, copy puts the value on the clipboard as plain text labelled with the app name, then calls AppUtils.showToast with R.string.value_copied_to_clipboard and a literal 0. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in DocumentOpenActivity and MainActivity for the unsupported-type and no-longer-available messages. I replace the literal with Toast.LENGTH_SHORT, which is 0, so the toast behaves exactly as before, and I add the android.widget.Toast import.

I could instead declare a local constant or add a showShortToast overload in AppUtils. The framework constant is more direct, though, and every reader already knows it. In the other activities I also drop dead leftovers as I go, such as unused Set locals and an unused constant. There is nothing to test beyond confirming that the project compiles and the toast still appears briefly.